The blacklist item view looks up its avatar and name views, and sets the sentinel "delete" image, using hard-coded numeric resource IDs. These break silently whenever resources are regenerated. They should use symbolic R references, the same way the delete icon already does, so the view keeps working across builds.

Right now BlacklistHolder.createView finds the avatar and the name TextView with raw integers. The delete icon next to them already uses R.id.iv_delete, and the layout uses R.layout.item_blacklist. In bind, the "delete" sentinel branch also sets the avatar from a raw drawable integer. Literal IDs like these are only valid for one aapt output. Once a resource is added or removed they can point at the wrong view, return null, or load the wrong image, and nothing flags it at compile time. So I'm replacing them with R.id.iv_blacklist_avatar, R.id.tv_name and R.drawable.ic_photo_delete.

The other holders and activities with the same literals need the same treatment. Some of those files also need the com.brariro.R import. For this file R is already in scope, since it already uses R.layout.item_blacklist and R.id.iv_delete. The names have to match what item_blacklist actually declares. A reasonable test inflates the holder, binds a "delete" entry, and checks that both views are non-null, that the name is empty, and that the delete icon is GONE.